ChunkIndex describes a media stream as a sequence of chunks with sizes, offsets and start times. It currently plugs into a local seek interface of its own, with its own seek-point types and its own binary-search helper. That means ExoPlayer's extractor machinery cannot use it as a seek map. ChunkIndex should be usable directly wherever ExoPlayer expects a seek map, with seeking behaviour unchanged, so this code stops keeping a parallel set of seek abstractions next to the library it runs with.

Today ChunkIndex implements SeekIndex. Its getSeekPoints method floors timeUs into timesUs with ArrayBinarySearch.binarySearchFloor(timesUs, timeUs, true) and wraps timesUs[chunkIndex] and offsets[chunkIndex] in a PlaybackPosition. If that chunk's time is at or past timeUs, or it is the last chunk, both seek points are that one position. Otherwise the second point is the following chunk. SeekIndex, SeekPoints and PlaybackPosition are a local copy of what ExoPlayer already has as SeekMap, SeekMap.SeekPoints and SeekPoint. The sibling classes in this same effort are moving to the library types: TimelineIndex and TimedCueList to Subtitle and Util's searches, RatingBundleCreator to Assertions and Util. So I want ChunkIndex to implement com.google.android.exoplayer2.extractor.SeekMap and return the library's SeekPoints built from the library's SeekPoint. I'll write the names fully qualified to avoid touching the import block. The javadoc still mentions SeekIndex, and that needs a look.

The delicate part is the search call. The local helper takes one boolean, and Util.binarySearchFloor takes two: inclusive and stayInBounds. I believe the existing true means inclusive, and the old helper probably also clamped to index 0 for times before the first chunk. Otherwise timesUs[-1] would blow up. So I pass true, true, and that is worth double-checking against the helper's body. The other SeekMap methods, isSeekable and getDurationUs, also need to match the library signatures.

Tests should pin down four cases:
- a time before the first chunk gives chunk 0 twice
- an exact chunk time gives a single point
- a time between chunks gives the pair
- a time past the last chunk gives the last chunk twice